The measurement service stub is built on the old binder stub base class and overrides its dispatch hook. That base is being replaced by a shared base class for binder stubs. This stub should move onto the shared base so that incoming transactions keep reaching the measurement service methods, with unchanged behaviour for callers.

Today MeasurementServiceStub extends BinderStub, passes the IMeasurementService descriptor to its constructor, and implements dispatchTransaction, which switches on the transaction code, reads arguments in caller order, calls the abstract method and writes the reply. The new shared base probably handles common transactions itself and leaves everything else to subclasses through onTransactUnhandled with the same code, data, reply and flags parameters. So I switch the superclass to BaseBinderStub and rename the override, keeping it final. The descriptor string, the switch body and the read order all stay as they are. Reordering any read would shift every later argument.

I still need to check that BaseBinderStub takes the descriptor in its constructor, that it enforces the interface token before calling onTransactUnhandled, and what the boolean return is expected to mean there. Other stubs on BinderStub probably need the same move. A test should send each transaction code with arguments written in order and check that the right abstract method receives them and that the reply is written. It should also check that an unknown code is reported as unhandled.